On the car booking form, picking an optional extra such as the office's baby seat ("Silla para bebé", US$ 5 a day) should raise the price per day and the total for the rental days, and the charges and grand total after them. The booking test does not yet check this, and it should, so that a wrong price shown to the customer gets caught.

The booking test today stops once CarBookingActivity shows the bare rental: 32.200 a day, "Number of days 4", 128.800, then 27.048 and 155.848. Nothing selects an extra, so a form that ignores the extra's daily price could still pass. I want the test to open the additional-data block, find the "Silla para bebé" row among the additionals list and click it. Then it should check that the price per day becomes 37.200, which is the car plus the US$ 5 seat, and that four days come to 148.800. The later figures should move to 31.248 and 180.048.

Matching the whole text only for each figure is loose, because 148.800 could turn up elsewhere on the form. So I also match a pattern that ties "Price per day $ 37.200" to "Number of days 4 $ 148.800" in that order. The expand step matters, since the rows are probably not built or clickable while the block is collapsed. Other files may need changes so that the extra is really counted in the day price.